The tests that tap a row in a list or grid are unreliable. After scrolling with setSelection, the row they tap may not be laid out yet, so the wrong view or no view gets the tap and the expected activity never starts. Each tap should hit the intended row every time.

BossDetailTest waits for the adapter to hold more than three items, calls list.setSelection on the first non-header position, and then takes list.getChildAt(at - list.getFirstVisiblePosition()) and taps it. Under Robolectric's paused main looper, setSelection probably only requests a layout, which runs later as a posted main-thread task. So the children and first visible position can still reflect the old state when the test reads them. getChildAt then returns a stale view, or null, and getNextStartedActivityForResult finds no BossDetail intent.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after setSelection and before reading any children, which means importing android.os.Looper. Marking the test to run with a legacy looper mode might also avoid this, but it would change behaviour for the whole test. Idling only at this point is narrower and makes the wait explicit. The same scroll-then-tap pattern is in NewsDetailTest, NewsSubscriptionTest's tapRow, NewsListSpecialTest and LaudListTest, while HairBossTopicTest and ChooseTest tap a grid child without calling setSelection first, so they all get the same idle. The existing assertions on the started intent's class name remain the check.